The profile page's menu entries now carry fuller labels: the feedback entry reads "帮助和反馈" and the events entry reads "活动与超级内测". The invite/feedback/jobs tests still tap the old labels "意见反馈" and "活动", so they no longer reach those screens. They need to follow the current labels so the feedback and events flows stay covered.

Today `aFeedbackWithATitleAndNoDescriptionIsSubmitted` opens the profile and taps "意见反馈", then "提交反馈". `anEventsFormShowsItsTextField` taps "活动", then "冬季征文" and "立即报名". With the profile entries renamed to "帮助和反馈" and "活动与超级内测", the first tap probably fails its `assertTrue`, and every later step depends on it. I still need to check whether `app.tap` matches exact text or a substring. If it matches substrings, "活动" might still hit the renamed entry, or it might hit some other label first. Using the full label removes that doubt.

The fix is to point those two taps at the new labels. The rest of each flow stays as it is, and the downstream screens keep their labels. I considered loosening the matching in the driver instead. I'm not doing that, because the tests should pin the exact entry a user sees. Alongside this, the settings page gets its own test for the password and e-mail dialogs, which checks that the new values land in `auth_users`.